When a suggestion-strip update is posted for later, an older posted update can still run after a newer one and overwrite the strip with stale words. The strip needs a way to tell a stale update from the current one, and a single entry point that deferred work can call to fill it from the word lists it carries.

KeyboardView holds suggestions, pendingSuggestions and selectedSuggestion, and clearSuggestions empties the strip. The companion runs a deferred action from host.deferredAction. Nothing records which update is newest, so a late update simply replaces what a newer one put up. I want a counter on the view, updateGeneration, that callers bump and compare so an older update backs off. I make it a @JvmField so the deferred code can read it directly. I also add a static updateLists(view, words, labels, values, alternates, details, extra, defaults) as the place that writes the strip.

updateLists keeps only the String entries of words and hands that list to candidateView.setSuggestions. The labels and values, which are each word's score and meta, and the three defaulted lists with their mask, are accepted but not applied. I take them typed loosely (List<*>) because the callers' element types are mixed, and filterIsInstance drops anything in words that is not text. InputController gains extraKeys and extraEntries for the Vietnamese/English merge. The generation check itself probably belongs with the caller, and that still needs a look. A test should pin down that non-strings are dropped, and that suggestions matches what candidateView gets.